Several mappers reach the wrong helpers through the service locator. Travel search configuration, its filter options and sorting, and input and select form fields are converted by mapper instances that are not the classes written for those types. Each of these should be wired to the mapper built for it, so the conversions compile and produce the right models.

Today `ServiceLocator` offers one generic `cardMapper`, built from an unqualified `CardMapper()`. As the locator's own comment notes, an unqualified name resolves through this package and its imports. The travel `ListMapper` and `CardListMapper` need the filter-option `CardMapper` in `app.mapping`, but they borrow `cardMapper`. `RootModelMapper` borrows `sectionMapper` for select fields, and `RangeMapper` uses the generic `pairMapper` and `itemMapper`. `contactMapper` is a `ContactMapper`, yet `ItemModelMapper` needs an input-type conversion, which `InputTypeMapper` provides through `toDto`.

I won't repoint `cardMapper`, `sectionMapper`, `pairMapper` or `itemMapper`, since other callers probably rely on what they return. Instead I'll add properties named for their purpose and fully qualify each constructor, so imports can't change which class it picks: `app.mapping.CardMapper`, `app.mapper2.SectionMapper`, `app.mapping.PairMapper` and `app.mapping.ItemMapper`. `contactMapper` itself switches to `InputTypeMapper`, so its other users still need checking. The callers move over too: `RangeMapper` now fills the constructor arguments `pickupDropOffCities` and `travelSearchResultFilters`, and the input-field id is read as `model.id`. Tests should round-trip a select field and an input field through `RootModelMapper`, and map a configuration carrying cities, filters and sorting, checking that the selected sort option stays flagged.